The form screen is fragile in several ways. It can crash or freeze. An entity lookup and the delete confirmation both run network requests on the UI thread. Auto-load and auto-hint threads read the live field map while the user keeps editing. Returning from a subtable whose toolbar has no group layout throws a null pointer. A non-numeric value in an event's condition field crashes. Adding more bottom buttons than there are colours overruns the array. Action query values aren't URL-encoded. Attachments added during an upload are lost. Location isn't stopped when the page is destroyed. All of these should be made robust.

The activity does a lot of work in a way that assumes a happy path. When an entity-typed field gets a value and no id, it calls CloudUtil.getJSONObject directly in the setter path and then builds a chooser dialog or toast from the result. The delete confirmation's onClick does the same with CloudUtil.SubmitForm. Both are blocking network calls on the main thread, which on Android either throws NetworkOnMainThreadException or freezes the UI. I'll move each request into a plain background Thread and post the result back through the existing handler. All toasts, dialogs, SetFieldValue and finish() then stay on the UI thread. I'm keeping the existing handler rather than adding AsyncTask or a new executor, because it matches the thread-plus-handler style already used by AutoLoadThread, AutoHintThread and UploadThread.

Those two threads pass the shared entity map to CloudUtil.AutoLoad and AutoHint while the UI thread may still be writing to it. A HashMap is not safe for that. I'll snapshot entity into a field initializer on each thread class. The initializer runs in the constructor, which is called on the UI thread, so the background run() only ever sees its own copy. Locking entity would be heavier and would risk stalling edits.

UploadThread iterates attachFileList and then clears it. If the user attaches a file mid-upload, iteration over an ArrayList can throw ConcurrentModificationException, and clear() silently drops the new file. I'll switch the list to CopyOnWriteArrayList so additions from the UI thread are safe. Uploading goes from a snapshot, and only that snapshot is removed with removeAll, so late additions survive for the next upload. This probably depends on FormFile equality; with default identity equals, removeAll removes exactly those instances, which is what I want.

There are some smaller crash sites. On returning from a subtable, subLayoutList.get may return null when that subtable was shown as a toolbar item rather than a group, so reload must be guarded. In the event condition check, ConvertUtil.StringToDouble presumably returns null for non-numeric text. Comparing that null Double with a number unboxes and throws. I'll require the value to be non-null before filtering, so a non-number simply doesn't suppress the button. The bottom-bar colour index uses getChildCount() directly into colors, so a button count at or past colors.length goes out of bounds; taking the modulo cycles the colours instead. The action query appends layout.getValue() raw, so values with &, spaces or non-ASCII text break the query; Uri.encode fixes that.

Location updates are stopped in onPause-like code already (StopLocation is called there). Adding onDestroy that calls StopLocation before super is cheap insurance in case the activity is destroyed without going through that path. It should be harmless if StopLocation tolerates being called twice, which is worth a quick check.

Tests should cover several things. Entering an entity key word must not block the UI, and the one, many, more-than-ten and zero result cases must still yield a direct set, a chooser, a "more info" toast or a "not found" toast. Delete should show its remark and close on 200. Editing during auto-load must not crash. A file attached during upload must remain queued. Returning from a toolbar-style subtable must not crash. A non-numeric condition field must not crash. Creating more buttons than colours must work. Action values containing & must arrive intact.